The video module reports events to its UI handler using bare integer codes such as 5001, 5008, 5018 and 4004. A reader of this class cannot tell which event each number means without cross-referencing the handler, and a mistyped number would compile silently and go to the wrong branch. I want every message this class posts to use the shared, named message codes instead. The values received by the handler must not change, so that existing handlers keep working while the code becomes readable and typos are caught.

Right now every callback in VideoCommonImpl that talks to the UI builds a Message with a hard-coded integer, either through obtainMessage(n), sendEmptyMessage(n), or by setting msg.what = n afterwards. The numbers fall into two ranges: 5001 to 5020 for channel and module lifecycle events (add channel, remove channel, local channel id, add and remove device, local restart, switch encode, video ready, permission results, preview privilege, change SVC, key frame, doc-share enable and disable, module ready, pause), and 4000, 4004 and 4005 for record state, local size reset and decoder size. Nothing in the class says what any of these mean, apart from a few comments that restate the number itself.

The handler side already has to switch on these codes, so named constants for them probably already exist where this class can see them, most likely on the VideoCommon interface or on BaseCommon, since the identifiers resolve without imports. I still need to confirm where they live and, more importantly, that each constant's value matches the literal it replaces. I map them one to one: 5001 to VIDEO_ADD_CHANNEL, 5002 to VIDEO_REMOVE_CHANNEL, 5005 to VIDEO_LOCAL_CHANNELID, 5006 to VIDEO_ADD_DEVICE, 5007 to VIDEO_REMOVE_DEVICE, 5008 to VIDEO_LOCAL_RESTART, 5009 to VIDEO_LOCAL_RESTART_SWITCHENCODE, 5010 to VIDEO_READY, 5011 to VIDEO_NOPERMISSION, 5012 to VIDEO_PERMISSION, 5013 to VIDEO_PREVIEW_PRIVILEDGE, 5014 to VIDEO_CHANGE_SVC, 5015 to VIDEO_KEYFRAME, 5016 and 5017 to VIDEO_DOCSHARE_ENABLE and VIDEO_DOCSHARE_DISABLE, 5018 to VIDEO_MODULE_READY, 5020 to VIDEO_PAUSE_CHANNEL, and 4000, 4004 and 4005 to VIDEO_RECORD, VIDEO_RESET_SIZE and VIDEO_DECODER_SIZE.

I prefer reusing the shared constants over declaring private ones in this class. Private copies would just create a second source of truth that could drift from whatever the handler switches on. Wrapping the codes in an enum would be tidier, but Message.what is an int and the receivers compare ints, so that would force changes outside this file for no gain here. A pure substitution keeps the message payloads identical: arg1, arg2 and obj are set exactly as before in every place.

The spots that need care are the repeated ones. 5008 is posted from three places: the size-change path, which sets arg1 to the channel, and two restart paths that leave arg1 unset. 5001 is posted from two branches of the new-video path, and 5009 from both the hardware and software encode switches, which differ only in arg1. All of these must get the same constant at every site. The doc-share method uses a ternary, and I must keep enable mapped to the former 5016 and disable to the former 5017. Likewise errCode 1 must still post the no-permission code. The existing comments that mention 5020, 5011, 5012, 5016 and 5017 still describe the numeric values correctly as long as the constants keep those values, so I leave them as they are.

Nothing else should need editing. The change is behavior-neutral by construction, as long as the constant values are right. If any constant turns out to hold a different number from the literal it replaces, that is the one real risk, and I would have to reconcile it before going further.

A test should pin down that the constants equal the old literals, for example by asserting each value. Better still, it should drive the callbacks (onEnrollCompleted, the permission callback with errCode 1 and with another code, the doc-share toggle, onForceKeyFrame) against a recording handler and check that the received what values and args match what was posted before.